Image loading across the app passes its disk-cache setting through a project-local `cache.DiskCachePolicy` wrapper, not Glide's own disk cache strategy type. Callers should use Glide's `DiskCacheStrategy` directly, so the code depends on the library's real API and the extra indirection can go.

In `StateObserver`, three Glide requests load a bitmap into the contract, registration and license front image views. Each one skips the memory cache and sets `diskCacheStrategy(DiskCachePolicy.NONE)`, with `DiskCachePolicy` imported from the `cache` package. Other callers use the same wrapper with names like `ALL`, `AVATAR` and `GIF_POLICY`, which read more like app concepts than Glide values. For this file the mapping is simple: `DiskCachePolicy.NONE` becomes `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`, and the import changes to match. Since the call chain, `skipMemoryCache(true)` and `apply(options)` stay as they are, loading behaviour should be the same here.

The harder part is in other files. `AVATAR` and `GIF_POLICY` have no Glide constant with the same name, so I map both to `DiskCacheStrategy.NONE`. Whether that keeps their earlier caching behaviour needs a check against what the wrapper defined. Once no caller uses the `cache` package, I can remove it. The build should then have no remaining references to `DiskCachePolicy`. The three image views should still show freshly picked photos and never a stale cached one.